After taking a photo through the third-party capture flow, the upload page can crash if the query on the capture URI returns a cursor with no rows. An empty result should just mean no photo is reported, and the page should stay open instead of failing.

Right now, when ThirdPartyRedirect.captureUri is set, I query the content resolver, call moveToFirst without checking its result, and hand column 1 to handler.onPhotoCaptured. If the cursor is empty, moveToFirst returns false and getString(1) probably throws. The cursor is also never closed if anything in that sequence throws. I only want to report a photo when a first row actually exists. I also want the cursor closed on every path, so I check moveToFirst's return value and put the close in a finally block rather than adding more manual close calls.

The null-cursor and null-URI paths keep behaving as they do now, and the event is still consumed so the page stays open. The column index of 1 stays as it is. A test should feed an empty cursor and assert that no callback fires, no exception is raised, and the cursor ends up closed. It should also cover a cursor with one row and check that the column-1 value reaches onPhotoCaptured.